When a password reset on the change-password screen cannot reach the server, the loading indicator just disappears and nothing else happens. The user cannot tell the request failed. The screen should tell them the reset request failed, and it should stay open so they can try again.

In ChangePasswordActivity, the network callback's onFailure only calls hideLoading(). A comment even notes that no message is shown. So a failed reset is silent: the spinner goes away, the screen stays put, and the user gets no feedback. The fix is to call showToast in onFailure with a "请求修改密码失败" prefix followed by the VolleyError, right after hiding the loading dialog. That matches how the activity probably reports other outcomes through BaseActivity. Appending the error text is crude, but it helps with diagnosis, and the activity is deliberately not finished.

The test should send the request to an unreachable address by pointing LoadData.base at a closed local port. It fills valid-looking fields and clicks tv_find. It then waits until the latest toast starts with the failure prefix, because the callback is asynchronous. Finally it asserts that the activity is not finishing. A prefix match keeps the test independent of the exact error string.